The mapping from each promotion rule type to its product conditions is written out twice: once in this file's helper and once inline in PriceCalculator.appliesToProduct. The two copies can drift apart, so the package-condition check could disagree with what pricing actually tests. Keep a single source of truth.

Right now productConditionsOf in this file is private. It lists the product conditions per rule type: itemsToMatch for the single-condition rules, matchConditions plus otherItemConditions for the match-then-other rules, and the BundleMatch conditions for the bundle rules. hasPackageCondition relies on it. PriceCalculator.appliesToProduct has its own inline when over the same rule types. If someone adds a rule to one place and not the other, hasPackageCondition and appliesToProduct will disagree about which conditions a promotion has. I plan to make productConditionsOf internal and have appliesToProduct call it. Going internal rather than public keeps it inside the module. I would rather not move the logic into PriceCalculator, because the helper already lives here next to its first caller.

The two lists need to match exactly before the inline copy goes away. That includes the else branch giving an empty list, since appliesToProduct then returns false. I also need to check that PriceCalculator can see the function, probably via an import. I should drop the "as appliesToProduct tests them" wording from the doc comment, because appliesToProduct will now call the function directly. A test should check that appliesToProduct still gives the same results for each rule kind, including bundle rules that mix BundleMatch with other entries, and for an unknown rule.